The consult SDK entry class is now named ConsultSdk, not ConsultSDK, so the RTC notice callback no longer compiles against it. The callback should keep opening the consult IM conversation for the incoming RTC action, using the renamed class, so the module builds again.

Right now AHRTCNoticeCallback imports com.briretec.consult.ConsultSDK. Its RtcNoticeHandler's onUIHandle calls ConsultSDK.openConsultIM and passes it the application from GlobalConfig, the session id from mRtcActionInfo.extentions, and the flat JSON string of the action info. The entry class is being renamed to ConsultSdk across the codebase, and the other consult files are switching their imports the same way. Once that lands, this file points at a class that no longer exists. The fix is to update the import and the one call site to ConsultSdk. The arguments stay exactly as they are.

Elsewhere the role checks are renamed too, for example isDoctorClient becomes isDoctorRole. This file only uses openConsultIM, though. I'm assuming that method keeps its name on ConsultSdk, and I should confirm that against the renamed class. A build of the module will show whether any ConsultSDK references remain. A test should check that onUIHandle still opens the consult IM with the RTC action's session id and its flattened JSON.